In the all-fans list, a fan whose registration time can't be parsed keeps whatever time text the row view already had. Because rows are recycled, that can show another fan's date. An unparseable time should instead leave the row's time blank.

In the adapter's bind method, tv_time is set to DateUtil.formatTime(DateUtil.parse(data.getRegTime())) inside a try. On ParseException the catch only prints the stack trace, and the comment says the field is left unchanged. In a BaseQuickAdapter the view holder is reused, so "unchanged" means the text from whatever item last used that holder. That is a stale date attached to the wrong fan. Every bind needs to write tv_time on every path.

The simplest fix is to set tv_time to an empty string in the catch and update the comment to say it is left empty. I could also show a placeholder, the way the name falls back to "暂无昵称", but a blank is what I want for the time here. A null or malformed regTime probably reaches the same catch, though that depends on what DateUtil.parse throws and still needs a look. A test should bind a valid item and then an unparseable one to the same holder, and check that tv_time ends up empty.